The UI lambda classes (AchievementCardLambda, and others such as SearchBarItem, QuizLambda and ScaffoldContent) implement project-local callback interfaces like Callback0 and Callback3. These interfaces come from several unrelated packages, so the callback types are inconsistent across the UI code. The wanted outcome is for these lambdas and the values they pass around to use Kotlin's standard function interfaces, so they work directly with composable APIs and with each other.

AchievementCardLambda implements Callback3 from the function package, and the remembered click handler and progress values are cast to Callback0 before going to ClickableSurface.clickableSurface and the progress code. Other classes import callbacks of the same name from packages such as E6, fn and functions. These are separate types with no shared supertype I can rely on, so a value typed as one package's Callback0 cannot be assumed to be another's. The Kotlin standard interfaces are the common type both the compose-side APIs and the Kotlin runtime expect. I'll make the class implement Function3<Object, Object, Object, Object> and cast the remembered values to Function0. The invoke(Object, Object, Object) signature stays the same, so the class body needs no other change.

Writing a shared adapter over the local interfaces is the other option, but it would keep the split alive. Before removing the imports, I need to check that SwitchCallback, DetailLambda and the other remembered values really implement the kotlin.jvm.functions interfaces, because the casts are unchecked until runtime. clickableSurface and the other consumers also need to accept Function0 and Function1 in their parameter types. A test should compose an achievement card for each variant, trigger the click and progress callbacks, and confirm that no ClassCastException is thrown.